The PDF page display/export activity calls helpers from the shared utility package through unclear short names, `h0_2` and `v_2`. Nobody can tell what they do without digging. The same names appear across the app. Callers should use the library's readable utilities for copying the merge record and deleting the temporary display-image folder, so the code is easy to read and maintain. Behaviour must stay the same.

Right now `PdfPageDisplayExportActivity` loads its merge record with `v_2.a(PdfMergeRepo.findPdfMerge(mId), PdfMerge::class.java)`. If that gives null, it shows a toast and stops before the title bar handler or fragment is set up. In `onDestroy` it calls `h0_2.p` on `FileUtils.getUIDisplayTempImagePathParent()` before `super.onDestroy()`. From how they are used, these are a deep copy into a typed object and a recursive delete of a folder. The names say neither. I'll switch to `CloneUtils.deepClone` and the library's `FileUtils.delete`. I need to confirm that both match the current helpers, especially for null input. The null check after loading must keep working. The app already imports its own `FileUtils` from common utils, so I'll import the library one under the alias `LibFileUtils` instead of fully qualifying each call.

The same unclear names show up in the export delegate, the adapters, the image engine, the update helper and the scan response provider. Those need the same readable replacements, such as `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth`, `FileUtils.copy`, `getFileMD5ToString` and `getFileName`. Tests should check three things. An unknown id still shows the toast and skips setup. A loaded merge is a separate copy from the repository's data. The temporary display folder is gone after the activity is destroyed.